In the dialog click listener that broadcasts a transaction hex, the local holding `apiClient.requester` is called `fetcher`. That does not match the type it holds or the field it comes from. It should read as the requester so the code is easier to follow. Behaviour must not change.

In this branch the listener builds a JSON request with the `hex` value. It then takes `apiClient.requester`, a `CachedRequester`, into a local called `fetcher`. That local goes into a `FetchRunnable` together with the request, `walletResponseCallback` and 3, and the runnable is queued on `fetcher.executor`. The name `fetcher` is unclear. It suggests a separate fetching object, when it is just the requester stored under that name in `apiClient`. Renaming the local to `requester` makes its origin and type obvious at a glance.

This is a pure local rename with no change in behaviour. The same object goes to `FetchRunnable` and is executed on the same executor. The catch path that sends failures to the shared callback stays as it is. Several other files are getting the same kind of cleanup, where generic locals like `obj`, `n` or `string` become descriptive names. No test change is needed beyond a build. Any existing test of the broadcast path should still pass untouched.